The bank details screen's rows for bank name and bank address need localized labels. There is no existing label string for these rows. The labels should read the same as the field names used in the editing screen's titles, so users see consistent wording across both screens.

BankDetailsStrings already holds LocalizedString entries for the editing flow, among them editingBankNameTitle and editingBankAddressTitle, each tied to a localization key and a BankDetailsResources entry. The details screen, probably the composable referred to as ComposeLambda6 3, has no string of its own for its bank name and bank address row labels. The wording it wants matches those editing titles. Rather than register new localization keys and resource entries, which would need translations and could drift from the editing wording, I alias the existing constants as bankNameLabel and bankAddressLabel. That way a translation change to the editing titles carries over to the details labels automatically.

One risk: if the editing titles ever gain verbs like "Edit …", the aliases would be wrong and would then need their own keys. The details screen's composable still has to be switched to these labels, and I still need to check it elsewhere. A test should confirm that both labels resolve to the same key and value as the editing titles.